A draft saved during one signed-in session can have its text and link card overwritten by a later session generation. We need a test that pins down that a store bound to a newer session cannot change an existing draft's details. Without it, the ownership guard on drafts across session generations can regress without anyone noticing.

The existing room-post draft test saves a draft through the store ("Hello" plus a link card) and then reopens it, checking that it is not new and keeps its id. It never checks whether a store tied to a different session generation can modify that draft. The draft store seems to take a SessionGateway, and the gateway's latestTimestamp probably acts as the session generation that ownership checks compare against. I want a case where that generation has moved on, and updateDetails on the existing draft should then return false.

I'd rather not write a whole fake SessionGateway. A java.lang.reflect.Proxy that answers latestTimestamp with 2L and sends every other call to the real gateway changes only the generation. The second RoomPostEditorDraftStore reuses the same DAOs, owner provider, content stager and JSON, so the generation is the only difference between the two stores. The reopen checks that already follow probably still match the original draft id. If I extend them, they should confirm the text and card are unchanged, not "Changed".